When building the printable pages of the result document fails, the preview gives the user no sign that anything went wrong. Only a stack trace reaches the console. Users should see an error message so they understand why pages are missing or incomplete.

Right now initBook creates a fresh Book and appends pages. If a DocumentException or DeviceException is thrown, each catch block only calls printStackTrace. Whatever pages were appended before the failure stay in _book. From the user's side the preview just looks short or empty, with no explanation, because the console is usually not visible. I want both catch blocks to also show an error dialog that uses the exception's toString as the message and _header as the title.

I'll go through MTUtil.showMessageDialog rather than calling JOptionPane directly, since that helper probably exists to keep dialogs consistent across the application. I still need to check its signature and confirm it accepts a null parent. I also need to check how _header is set by the time initBook runs. Because the book is rebuilt whenever the page format or font size changes, a persistent failure would show the dialog on every rebuild. That is tolerable for now. The partial-pages behaviour stays as it is, and the method comment needs updating to match. A test should force each exception type and confirm that a message is shown while the pages already appended remain.